When a completed assessment is reopened, the subjective (free-text) answer field appears read-only but empty, even though the answer was saved and submitted. Reviewers need to see the text that was entered, just as they see the selected options for multiple-choice questions.

In the adapter's subjective branch, the holder's input type and filters are reset before any stored text is read. The comment I'm adding states the cause: changing the input type makes the text watcher store the field's current text into the model. A recycled or fresh holder has an empty or stale field, so calling setInputType overwrites questionModel's responseText first. The later check in mSubmitMap then sees null or empty and clears the field. I'll read responseText into a local before touching the input type and use that local in the condition and in setText. That is less intrusive than detaching the watcher or reordering the filter calls.

This only helps if the model already holds the text on reopen, so the presenter also has to copy the stored response text into the question model when it builds responseLists, not just the option id. The test should reopen the submitted assessment and check that the disabled EditText shows the exact entered text, "We sing a song".